In the push broadcast receiver that builds the custom notification, the local variable that holds the message's date is called `messageId`. It is filled from the message's date and shown in the notification's date view. The name misleads anyone who reads or changes this code. The variable should be named for what it holds, and the notification's behaviour should stay exactly as it is.

The receiver sets up three empty-string defaults: title, content and `messageId`. It copies a value from the message into each one only when that value is non-empty, so null fields never reach the RemoteViews text. `messageId` is assigned from `message.getDate()` and then passed to `setTextViewText` for `R.id.getui_notification_date`. The name is simply wrong. Someone could easily think a real message id is being shown, or try to reuse it as an identifier, for example for the notification id.

I'm renaming it to `date` at its declaration, its assignment and its single use. Both the `TextUtils.isEmpty` guard and the empty-string default stay as they are, so an empty or null date still shows as blank text. The variable is local to this method, so nothing outside it needs to change. Behaviour is identical, so there is no new test to write. At most, an existing check could confirm that the date view still shows the message date.